The serializers and other classes check for null parameters through an opaque helper, `ie.l_2.e`, and its arguments are ordered name-first. A reader cannot tell what it does. The checks should use the standard Kotlin intrinsic with its usual argument order, so the code reads as plainly as the rest of the Kotlin-interop code.

In `OtherOptionsSignupSerializer.d`, the encoder casts `value` to `OtherOptionsSignup` and then calls `ie.l_2.e("value", signup)`. That call is a null check on the parameter, but the name says nothing, and the parameter name comes before the object. The same pattern runs through the navigation serializers, view models and lambdas. One other class, `PersonListUiState`, also uses `l_2.a` for equality. I am replacing it with `Intrinsics.checkNotNullParameter(signup, "value")` from `kotlin.jvm.internal`. That is the well-known API, and it takes the object first and the name second. I am not adding a local wrapper, because that would bring back an unclear name.

The import goes at the top of the file. This file referenced `ie.l_2` fully qualified, so it has no old import to drop. The parameter name string has to stay exactly "value" so any null-pointer message keeps the same parameter name. I also have to make sure the arguments are swapped correctly at every site. A test should encode a valid `OtherOptionsSignup` and get the same output as before. It should also pass null and expect the exception to name "value".